The study-mode practice test ends once the first point's question is on screen. Nothing checks the answer card in study mode. There, the card should list the chapter's points, and each point's row should carry a mark that shows whether that point is open or closed. The mark has to be actually visible: shown, given a height, and drawn with its art. Tapping another point's row should open that point and close the one that was open. Without coverage, a broken or invisible mark, or a row that does nothing when tapped, would go unnoticed.

Today StudyPracticeTest opens a chapter, waits until the pager's total count reads "/1", and checks the type name "成语辨析" and the first question's text. After that it stops. The answer card for a study chapter is never opened, so nothing checks how it looks or how it behaves. In the other tests, views are being tapped through TestBackend.tapAsUser instead of performClick. That means a tap only counts if a user could really reach the view. I want this test to follow the same approach.

To do that, I tap exam_bar_tv3 with tapAsUser and take the AnswerCardActivity that follows through BankScreens.next. Then I wait, re-laying the card each pass, until answer_exam_content_fl contains "实词辨析". Each row's mark is study_answer_parent_expand_tv. I reach it from the parent of the point's name text, because the mark has no text of its own to search for. The mark's open and closed states are told apart only by its enabled state; both carry art. So checking isEnabled on its own is not enough: an invisible view with the right state would still pass. The check needs to require isShown, a height above zero, and a non-null background. For the open mark it also requires isEnabled, and for the closed mark it requires not enabled. I put that check in a small helper, assertMarks, so the same condition covers both the state before the tap and the state after.

The expected flow goes like this. At first "成语辨析" is open and "实词辨析" is closed. Tapping the "实词辨析" row through BankScreens.tap goes through tapAsUser as well. The update may be asynchronous, so I wait, re-laying on each pass, until the 实词辨析 mark becomes enabled, and then I assert the swapped pair. A tap that opens the new point without closing the old one would leave both marks enabled. The assertion on the old mark being closed catches that case.

Other files change along with this one. BankScreens.page now waits until the pager's scroll rests on the requested page, and BankScreens.tap delegates to tapAsUser. Rows that are still off-screen mid-scroll could otherwise make the taps fail.